The map activities name their marker icon descriptors `bdgcoding` and their marker options `ooA`. These names say nothing about what the objects are, so anyone reading or editing the marker code has to trace each one back to see what it holds. Rename them to describe their role, keeping behaviour exactly the same.

In the location-viewing activity, onCreate inflates `location_img` and turns it into a BitmapDescriptor field called `bdgcoding`. initOverlay uses that descriptor as the icon of a MarkerOptions held in a local `ooA`, at zIndex 9 and draggable, and adds it to mBaiduMap as mMarkerA. onDestroy recycles the descriptor once the map view is destroyed. The names are unclear and hide the fact that this is simply the marker's icon. I will rename the field to `markerIcon` and the local to `markerOptions`. That covers the field declaration, its assignment in onCreate, its recycle in onDestroy, and both uses in initOverlay. I leave `mMarkerA` alone to keep the rename small, though it is just as opaque.

The employee map activity follows the same pattern with a list of descriptors, so I rename it in step: `bdgcodingList` becomes `markerIcons`, and the per-marker locals become `markerIcon` and `markerOptions`, both in the direct branch and in the image-loader callbacks. Other files probably use the same names and I should search for them. Nothing changes at runtime. The useful check is that the code still compiles, and that markers still appear and their descriptors are still recycled in onDestroy.